In the Beacon class, the helpers that convert between a 3-byte array and an int use single-letter names: c for the result, i for the input and b for the array. That makes them harder to read and review. Give them descriptive names. Behaviour must not change, including the range check and the null and zero returns.

The two static helpers in Beacon pack and unpack a 24-bit big-endian value. The decoder returns 0 when the array is null or not exactly 3 long, then ORs the masked bytes into an accumulator named c. intTo3Bytes takes an int named i, returns null outside 0..0xFFFFFF, and fills an array named b. The logic is fine; only the names hide intent. I'm renaming the accumulator and the parameter to value, and the array to bytes, which matches the decoder's existing parameter name. This is the same plain-naming cleanup as the mask/marker rename in PcmBufferStats.copyWithDefaults.

The rename stays local. Java callers bind by position, so nothing else needs to change. In intTo3Bytes, the local bytes cannot clash with anything, because that method's only parameter becomes value. I keep the shifts, the 0xFF masks, the bounds comparison and the comment word for word. A round-trip test should pin the behaviour down: 0, 0xFFFFFF and a mid value through both methods; null for -1 and 0x01000000; and 0 for a null array or one of the wrong length.